Several local variables in the meter-reading and telegram code have names that do not say what they hold, and that slows review. In the deviation calculation, the value called the expected value is really the clamped denominator. The wireless M-Bus telegram variable has an unclear abbreviation. The frame builder calls the message body an address. The telegram cache calls a plain reader position "atomic". A telegram-encoding buffer is just numbered. The wanted outcome is names that match what each variable holds, with no change to any result, output or encoding.

In the deviation calculation, `expectedDelta` is the expected value minus `pdExpressionValue`. The variable `dExpectedValue` starts as +0.00001 when that delta is zero or positive and as -0.00001 when it is negative. It takes the real delta only when its absolute value is above 0.00001. It is then used only as the denominator in `(dValue / dExpectedValue) - 1.0`, and that division is skipped when `dValue == expectedDelta`, which gives 0.0. So the name claims an expected value, but the variable holds a guarded divisor that is often not the expected delta at all. A reader comparing it with `expectedDelta` could easily think the two are interchangeable. I'll call it `divisor`, which says what it is for.

The WMbus branch casts the telegram to `WMbusTelegram` and stores it in `wttelegram`. What the "wt" prefix means is unclear, and the variable appears on nearly every line of the block: version, device code, user serial, user manufacturer, generation, medium, counters, and the SEN timestamp/value loop. `wmbusTelegram` matches the type and sits well next to `wreadout`. Every use in the block has to change with it, including the `rawBytes` access, the `getFieldOffset` calls and the cast in the counter loop. The `hasLongHeader()` guards, the `& 0xFF` masking and the "last one wins" loop behaviour stay exactly as they are.

The same naming problem exists in other files, and I'd rather fix them together than leave half the pattern. In the frame builder, `extendedAddress` holds either the raw message or the result of `CcmCipher.buildNonceMessage`, and then goes into the buffer after the length byte. It is the payload, not an address, so `payload` fits. In the telegram cache, `atomicPosition` is a plain `int` read inside `synchronized (buffer)`, from `buffer.tail` or -1. Nothing about it is atomic, and the name hints at an `AtomicInteger` that does not exist. `readerPosition` describes its role as the starting index stored for "NorvoviaRF_CollectionMobile". The cache has this same block in two places, so both need renaming. In the encoder, `bb2` is a nine-byte `ByteBuffer` that is filled and hex-encoded, and `buffer` is enough for it.

I'm only renaming, not restructuring. I could fold the clamp into a helper or replace the ternary and `if` with `Math.copySign`. But that risks changing behaviour at the edges, for example when the delta is exactly zero. Right now a delta of 0 always takes the positive guard, and the existing comments already document that. A pure rename keeps that exactly.

The main hazard is name collisions. Before I settle on `divisor`, I need to check that no other local or field with that name is in scope in the deviation method. I need the same check for `wmbusTelegram` in the readout method and for `buffer` in the encoder method, where another `buffer` in the same method would not compile or would be confusing. In the frame builder, `buffer` is already the frame buffer, so `payload` avoids a clash. In the cache, `buffer` is the ring, and `readerPosition` is distinct from it. I should also make sure none of the old names appear in comments or log messages that would then be out of date.

Behaviour must not change, so the existing tests are the check. For the deviation, a test should pin down the commented example: expression 100, ADC 2, 10 days and value 130 should give 0.5. It should also cover equal deltas giving 0.0, a positive delta at or below 0.00001 using the positive guard, and a negative one using the negative guard. For WMbus, a test with a long-header telegram and one without should confirm that the user serial, user manufacturer, generation and medium are filled or null as before.